Callers of the default KTV service can't read the singer's current pitch, register info or record-start listeners through `setListener`, pause the recorded segment together with playback in one step, mute the original vocal track, or tell the engine the network type. They need these so recording and playback stay in step.

Today `DefaultKtvService` only overrides `getPlayerId`, returning 3. `KtvServiceBase` already offers `setListener` overloads for `PreparedListener`, `OnErrorListener` and `AskStopListener`, but none for `OnInfoListener` or `RecordStartListener`. I add those two overloads, delegating to `setInfoListener` and `setStartRecordListener`. Passing a bare null to `setListener` is already ambiguous at compile time, which I should keep in mind for callers.

The pitch comes from `KtvServiceUtil.immediatelyDisplay()`. I keep it apart from the base class's `getVoiceVolume`, which reads the true-singing judge. A pause at a position calls `pausePartRecord(positionMs)` first and then `pausePlay()`, so the segment ends where playback stops. Muting the original track and setting the network type (1 on Wi-Fi, 0 otherwise) go through `BackgroundServiceUtil.putEngineSetting`, keyed by this service's player id. Tests should pin down:
- that each listener overload reaches the right base setter,
- the order of the pause calls,
- the setting keys and values sent for player 3.